The WiFi speed test's local fake server answers the upload endpoint instantly. Because the whole reply can arrive before jspeedtest has finished flushing its request, the library sees the socket close early and reports an error. The test should behave like a real network and pass reliably.

Right now the test registers `/file.bin` through the `serve` helper with a 256 KiB body. On loopback, that reply probably gets written and the exchange closed before jspeedtest is done writing and flushing its request. The library then finds the socket closed under it and reports an error instead of a result. On a real network the server's reply comes only after the request is out, so the fixture is less realistic than the conditions the code under test assumes.

I'll keep `serve` for the other paths. For `/file.bin` I'll register a handler directly with `server.createContext` that sleeps for 300 ms and then calls `reply` with the same 256 KiB body. If the sleep is interrupted, I restore the interrupt flag and still reply. The comment should say why the delay is there. The test should pin down that the transfer completes without the library reporting an error.